A TLS socket connection opened through the socket transport does not yet appear to check that the server's certificate names the host that was asked for. It should: a TLS connection should only go ahead when the certificate names the requested host. Otherwise the engine should get a socket error and no bytes. The engine must be able to rely on a TLS link reaching the host it named.

SocketTransport.androidConnectSocket takes a host, a port and a TLS flag. When the flag is set it probably builds its socket from an SSL socket factory and starts reading right after the handshake. A plain factory socket checks the certificate chain but does not match the host name, so a certificate issued for one name is probably accepted on a connection made to another. I plan to turn on endpoint identification on the socket's SSL parameters, keyed to the host string the engine passed. The handshake then fails before any read starts. I prefer this to a hostname verifier called after connecting, because with the verifier some data could already be in flight, and the failure would not come out of the existing handshake error path. That path should already report through onAndroidSocketError. I still need to check that the transport's trust setup accepts the certificate from testutil.Tls under Robolectric.

The test should use a server whose certificate names 127.0.0.1. Connecting to "127.0.0.1" must deliver "4|deal" through onAndroidReceiveBytes. Connecting to "localhost" on the same port must raise a socket error, and the receive count must stay at one. After an explicit disconnect, the test idles well past the reconnect delays, but nothing after that idle checks whether any bytes arrive later.